RetryWithDelay is typed against the in-house RxObservable wrapper, not the standard RxJava 2 Observable. Code that uses it with retryWhen on ordinary Observables cannot plug it in cleanly. It should accept the standard observable stream of errors, and the retry behaviour must stay the same. Other parts of the codebase are moving off RxObservable as well, and this class needs to follow.

Today RetryWithDelay implements Function over RxObservable<Throwable>. In apply it flatMaps each error. An ApiException2 with a server-error status goes straight out through RxObservable.error and does not use up a retry. Any other error increments retryCount, and while the count is at most maxRetries it returns RxObservable.timer(delay, MILLISECONDS). After that it returns an error. The class exists only to be handed to retryWhen, and retryWhen on io.reactivex.Observable expects a Function of Observable<Throwable>. So the wrapper type in the signature is the obstacle. The same swap is happening in the Cache and IObservableService interfaces, ObservableSourceWrapper, ObservableDiffKt and the controllers, so I'm doing this class the same way rather than adding an adapter.

The change is a mechanical type and factory swap: the interface parameter, the apply signature, and the error and timer calls all move to Observable. Since ObservableSourceWrapper now extends Observable, nothing should rely on RxObservable-specific methods here, but I still need to check the remaining callers. The logic stays put. retryCount lives on the instance and is never reset, so a shared instance carries its count across subscriptions. A test should check three things with a test scheduler and maxRetries of 3. Three errors each resubscribe after the delay. The fourth error is passed on. A 5xx ApiException2 fails at once and leaves the count unchanged.